The antitab mode can't be switched back once it has been set. After a reload from BLACKLIST to WHITELIST, tab completion stays in blacklist mode until the server restarts. Because of this, the integration test has to force the static flag by hand instead of loading the mode from the file. Reloading antitab.yml should apply whatever MODE it names, in either direction. The tests should cover this reload path, along with the proxy requests that the BungeeCord player-count and player-list placeholders send.

In CommandSuggestionListener, the code that loads antitab.yml reads MODE and sets IS_WHITELIST to false only when MODE equals BLACKLIST, ignoring case. Nothing ever sets it back to true. A reload from BLACKLIST to WHITELIST therefore leaves the static flag stuck at false. The test whitelistShowsDefaultAndTheGroupsHeld works around this by assigning IS_WHITELIST = true before startAll, which hides the bug. The fix is to assign the flag outright, IS_WHITELIST = !mode.equalsIgnoreCase("BLACKLIST"), so every load sets it. Any value other than BLACKLIST, including an unexpected one, then means whitelist. That matches the previous default for a fresh start, but it no longer depends on prior state. REMOVE_COLONS_IN_BLACKLIST_MODE is a similar static; it is only overwritten when the key is set, so a reload can probably carry a stale value forward. That may need a look, but I'm leaving it alone here.

The test should exercise the real reload path, with no manual assignment. It starts in BLACKLIST mode, rewrites antitab.yml to WHITELIST with a default and a staff group, runs "mycmd-reload all", and asserts the "WHITELIST MODE - 2 Groups loaded" output before checking tab completion. The $BCPlayerCount and $BCPlayerList placeholders now ask the proxy each time they resolve, so the /players test should also assert that the "[proxy] BungeeCord PlayerCount lobby" and "[proxy] BungeeCord PlayerList lobby" requests are printed. I'll also drop the stale comment above the SQL first-deposit test.